In the volume-bar colouring of the stock chart presenter, the earlier bar is held in a variable called `entity1`. Next to `entity`, that name hides the fact that it is the previous bar, so the comparison rule is harder to read. It should be renamed to say what it holds, and the colours must not change.

For every bar after the first, the presenter fetches `entities.get(i - 1)` into `entity1`. It then compares `entity.getM_close()` with that bar's close. A difference of zero or more gives a `VOLBarEntry` in `ColorConfig.colorRed`, and a negative difference gives `ColorConfig.colorGreen`. The name `entity1` sits beside `entity` and reads like a second item of the same kind, when it is really the bar before. The comment spells out that rule, but the code itself should carry it. I'll rename it to `previous`. That is the plainest word, and it matches the `i - 1` index. I'm doing this as a pure rename across the three uses, with no change to logic.

The redundant `else if (... < 0)` could become a plain `else`, but that is a behaviour-level edit I'm keeping out of a rename. Equal closes stay red. The same kind of cleanup is going into other presenters at the same time (`response1` to `json`, `data1` to `padding`). For a test, I'd pin down that closes of 10.0 then 9.8 give a green second bar and that equal closes give red.